The favorites screen's research-post row, along with the other community list rows, no longer compiles. FavoriteItem has moved to a different package, and the shared post model now uses different accessor names for the game icon, the picture count, the app name and the nickname. The rows need to build against the current model again. They should keep showing the same icon, time, title and first picture as before.

HolderMyFavoriteResearchPost still imports FavoriteItem from app.smallgame.ipc.module.favorite.model. It calls base.getIconUrl() for the game icon and base.getPictureCount() to decide whether to show the first picture. The model no longer offers those names. FavoriteItem now comes from app.smallgame.ipc.favorite.item, and the post base exposes getIcon() and getPicturesCount(). So the fix is a straight rename and re-import, not new logic. The count check still guards the get(0) on the first picture. The icon still goes through CommonHelper.getImageOptions(). Adding adapter methods on the model to keep the old names would only hide the drift, so I'd rather follow the model.

The same renames run through the sibling holders. The Q&A row switches to getIcon() and getPicturesCount(). The rebate row also moves from getBase() to getPost(). The my-post, answer and question holders move to getPictures(0), getAppName() and getNickName(). Anything else still using the old names probably needs a look too. A test should check that a favorite with zero pictures hides the image, and that one with pictures loads the first URL and the icon URL.